The DispatchingCallback class in the inputconnection package is hard to read. In the server-click handler that opens the player from a movie detail screen, it spells out fully qualified names for Intent, PlayerActivity and HashMap. In the LevelPlay init path it calls activity.getClass() and discards the result. I want this cleaned up so the class reads like ordinary hand-written code, with proper imports and no dead statements. Nothing the app does should change: the same extras and headers should reach the player, and ad initialisation should work as before.

Right now onServerClick builds its Intent with android.content.Intent spelled out twice. It targets com.alvivex.itis.ui.PlayerActivity and copies the resolved link's playback headers into PlayerActivity.preResolvedHeaders through a fully qualified java.util.HashMap. That works, but it is noisy next to the rest of the file, which already imports MovieDetailActivity, ServerLinksCallback and SplashActivity from the same ui package. In initLevelPlay there is a bare activity.getClass() whose value is thrown away. At most it acts as a null check on the cast target. The cast to SplashActivity already happens just before it, and activity is passed right after to AdManager.getInstance(activity) when canRequestAds is true, so the statement tells a reader nothing.

My plan is to add imports for Intent, PlayerActivity and HashMap and use the short names, then delete the getClass() call. This is better than leaving the qualified names as they are. A mix of imported and fully qualified references from the same package makes readers wonder whether a different class with a clashing name is involved. I need a quick look for any other Intent or HashMap in this file or package that the new imports could clash with, but I expect none.

Removing getClass() changes when a null target would fail. It would now fail at the AdManager call or later, not on that line. That is a practical no-op. The separate rename in ContentCommitConnection, where the field becomes listener and SDK_INT is compared against VERSION_CODES.N_MR1, is the same kind of tidy-up. A test should confirm that a server click still starts PlayerActivity with type 2, direct_url, title and a copy of the headers.